Entries from an element's client rects collection come back from item() only as generic DOM Nodes. Callers who want a rect's edges, such as its bottom, have to cast or rewrap the entry themselves. Indexing into the collection should return the rect wrapper directly, with its coordinate getters usable, and null when no rect comes back. namedItem can stay as it is.

Today JHTMLRectCollection.item asks the IHTMLRectCollection for the entry and reads the result into a Variant2. If the type is 9 (VT_DISPATCH), it passes the dispatch to JNode.createNode and returns the resulting Node. Otherwise it returns null. A rect is not a DOM node, so a Node-typed result is the wrong shape for callers. I'll change the return type to JHTMLRect and build it directly as new JHTMLRect(new IUnknownWrapper(wrapper, dispatch.getDispatch())). That skips createNode, which would try to dispatch on node kind. namedItem keeps returning a Node through createNode, and I'll update the class comment to describe both methods.

The order of disposal matters. argItem.dispose() must run only after the wrapper has taken its own reference to the dispatch, because the Variant2 reads argItem.pData directly. I'll reword the comment to say that. Non-dispatch entries and failures still give null. Any callers that expected a Node from item probably need a look, since they will now get a JHTMLRect. A test should get a div's client rects, call item(0) and check a concrete edge such as getBottom(). In the geometry test that is 120.